The shared paging data source no longer matches the classes that extend it. Its second type parameter does nothing, yet each subclass has to supply it, and the feed, details and comments sources no longer compile against it. A subclass also cannot turn paging off. The base should take just the item type and let each source decide whether it pages.

BasePageDataSource is declared with two type parameters, D and Q. Only D appears in its fields (items, updateListener), and Q is probably unused elsewhere, though I still need to confirm that. The subclasses are being rewritten to extend it with a single argument, for example BasePageDataSource<FeedItem>, and to override canLoadAfter, fetchPageAfter(Long?) and fetchInitialPage. So I drop Q rather than have every subclass pass a meaningless type. The constructor parameter is also called items and initializes the property of the same name. That compiles, but it reads badly, so I rename it initialItems.

pagingEnabled is a private val that is always true, so no subclass can disable paging. Making it open val lets a subclass override it. One edge case matters: if the base reads pagingEnabled during construction, an overriding subclass's value may not be set yet, and I need to check that. I am also bringing in the logi/loge helpers for the base class.

A test should check three things. A fresh source exposes initialItems as items. A subclass that sets pagingEnabled to false never fetches further pages. Each update replaces the items reference instead of mutating the list.